The view binding classes, ItemNewsBinding among them, are written against the unclear helpers y1.a_2 and y1.b_2. A reader cannot tell what they are. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so they read plainly and match what the rest of Android tooling expects.

ItemNewsBinding implements the interface a_2. In bind it resolves each view with b_2.a(rootView, id). It casts the root to the ConstraintLayout containerWorkout and looks up iv_background and tv_title. A null result breaks out of the missingId block. The names a_2 and b_2 say nothing about their role, even though they clearly act as the binding contract and a find-child-by-id call. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local rename of the y1 helpers would still leave every binding on a private contract, so the library types are the better fix. Callers that take a ViewBinding should also keep working.

The lookup order, the casts and the missingId early exit all stay as they are. The same swap has to happen in the sibling bindings, including XCardBinding, FragmentLockerBinding and ItemWorkoutSetBinding. Some of those assign the result without a cast. I should probably check that the viewbinding dependency is declared and that nothing else still imports y1. A test should inflate item_news and confirm that bind fills both views, and that bind fails when one id is missing.